The shared helpers that bot tasks rely on have been reorganised into new classes with new method names. The bank-route task still calls the old helpers for random numbers, elapsed time, random sleeps, hitpoints, NPC dialogue, banking and the powerburst item lookup. It also still declares the old task interface, while the new Hallowvale quest tasks use the new one. The bank-route task should build and run against the reorganised helpers and share that interface, and its behaviour should not change: the same spot choice, delays, eating, energy top-ups, dialogue handling and banking.

Right now BankRouteTask implements Task and pulls its utilities from several places. BotUtils gives it randomRange, elapsedSince, randomSleep and getHitpointsPercent. DialogUtils.continueDialogWithNpc handles NPC chat. BankUtils handles walkToBank, openNearestBank and withdrawItem. ItemIds.powerburst supplies the id it looks for when run energy falls below 70. The logic is a timed loop. While the elapsed time since lastCheckMillis is under nextDelay + 600000, it works at currentSpot. Once that threshold is reached it walks to currentExit, and when it gets within 2 tiles it resets lastCheckMillis and picks a new nextDelay between 15000 and 30000.

What needs changing is where those helpers live, not the logic. The rest of the project now exposes them through PlayerState, NpcDialogHelper, BankRoutes and LookupTables, and the new quest tasks such as HopeTask, SinsTask and DarknessTask implement StatusSource. This file is left pointing at the old names, so it has to be moved over. I will keep every call site doing the same job: randomRange becomes PlayerState.getRandomInt, elapsedSince becomes PlayerState.getTimeElapsed, and randomSleep and getHitpointsPercent move to PlayerState under the same names. The dialogue and bank calls keep their arguments and only change owner class. The interface declaration switches to StatusSource.

I could leave thin forwarding methods on the old helper classes so this file compiles untouched. That would keep two names for each helper and let the task drift away from the new quest tasks that already share one interface. Pointing straight at the new helpers keeps one way of doing things. It also means that when the old classes go away, nothing here silently depends on them.

The risky part of this rename is meaning, not spelling. I need to check that getRandomInt treats its bounds the same way randomRange did. selectSpot picks currentSpot from a number drawn between 1 and 5 with an if chain. If the upper bound moves from exclusive to inclusive or the reverse, some spots get picked more or less often, or a value appears that no branch handles. nextDelay would shift slightly the same way. getTimeElapsed has to return milliseconds since the given timestamp, as elapsedSince did, or the 600000 threshold becomes meaningless. LookupTables.eleventhIndexTable is an unclear name. I have to confirm it holds the powerburst id or ids, in a type that both Inventory.contains and Inventory.getFirst accept; otherwise the energy top-up quietly stops working. The eating check compares getHitpointsPercent against 45, so the new method must also return a percentage and not raw hitpoints.

StatusSource may require different members than Task. BankRouteTask's entry points, runTask and selectSpot, are static, and the status text is written into AccBuilderSotf.statusText. I need to check what StatusSource declares and whether the runner that used to dispatch Task instances now expects StatusSource; whatever registers or calls this task probably needs a matching update. Other callers of BotUtils, DialogUtils, BankUtils and ItemIds elsewhere will need the same treatment, but I will look for them rather than assume.

A test should fix the behaviour that could shift under the rename. Repeated selectSpot calls should only ever land on the defined spots. After the reset, nextDelay should fall within 15000 to 30000 by whatever bound convention the old helper used. The elapsed-time comparison should switch from the spot phase to the exit phase at exactly nextDelay + 600000. The powerburst check should match the same inventory item as before. The withdrawals of items 379, 12625 and 8009, in quantities 24, 1 and 10, should reach BankRoutes unchanged.